The language helper's default-locale lookup relies on an unclear call that doesn't resolve against the supported-locales collection. Other code also needs one place to ask whether the match-day screens, which are German-only, and the current language are available, consistent with how MainActivity gates match-day.

Right now getDefaultLocale returns supportedLocales.k(0). The name k is unclear, and it probably isn't part of the collection's real API. The intent is plainly "the first supported locale", so I'll use valueAt(0), which is how an indexed Android collection exposes its first entry. I still need to confirm the declared type of supportedLocales supports valueAt. A test should pin down that getDefaultLocale returns the first entry.

The other need is a gate. isGermanPreferred already reads the application language from UserPreferences and checks it against germanLocales. Only Locale.GERMANY counts, so de_AT does not qualify. Rather than having callers reuse that name, I'll add isMatchDayAvailable and isLanguageSupported, each delegating to it. That keeps one rule, matching MainActivity's match-day launch, while letting the name say why each caller asks. The callers probably need updating, which still needs a look. Tests should cover de_DE as true and de_AT and a non-German preference as false.